The JDBC store for long messages no longer matches the rest of the codebase. The shared database helpers, the encoding lookup and the message classes it reads and writes have been moved and renamed elsewhere, so this store still refers to packages, a message type, a text field and a charset lookup that are no longer there. It should use the current helpers and message model so the module builds again. The stored data must not change: message text has to be written and read back exactly as before on Oracle and on other databases, in every encoding mode.

Right now readRecord and writeRecord take a MessageBase from com.zalrelia.packet.message and move its text through the content field. readRecord takes column 12 of resultSet. On a database that is not Oracle it decodes the bytes with the driver's charset. On Oracle it branches on DbEncodings.getEncodingType: type 1 decodes the bytes as gb2312, and any other type reads an Oracle CHAR. writeRecord mirrors this at parameter 11 of the insert statement, and it only sets a value when the text is non-null and non-empty. DbEncodings and DbTypeUtil are still imported from com.zalrelia.adapter.jdbc, and the default Oracle branch builds its CHAR with DbEncodings.getCharsetName.

The cause is the reorganisation. The helpers now live in com.zalrelia.db.util. The sibling DAO is already switching to that package, coming from com.zalrelia.common.db, so there were at least two copies and they are being merged into one. The long-message types now sit in com.zalrelia.packet.smil. MessageBase is now MessagePacket, the text field is subject, and the charset lookup is getCharacterSet. The fix here is mechanical: new imports, the new parameter type on both methods, subject wherever content was read or assigned, and getCharacterSet in the Oracle CHAR constructor. The local variable named content is only a holder for the Oracle CHAR, so it can keep its name.

One alternative is to leave forwarding shims in adapter.jdbc, or to keep a content alias on the message type. I don't want that. The other DAOs are moving onto db.util, and keeping a second set of names around is exactly the duplication this reorganisation removes. Mirroring the new model directly also keeps the file easy to read next to its siblings.

Some things must not move. The non-Oracle path, the gb2312 special case for encoding type 1, the Oracle CHAR default, the column and parameter numbers, and the rule that empty text stays NULL should all come through unchanged. I still need to check that getCharacterSet returns the same charset name that getCharsetName returned for each driver. If it doesn't, Oracle CHAR values would be written in a different charset from the one they are read back with. I also need to check that the subject on MessagePacket really is the message body and not a separate title. Other files in the package that used MessageBase or the old packages, including the DbStore base and callers of readRecord and writeRecord, probably need the same treatment.

A test should write a MessagePacket and read it back through both methods for each path: non-Oracle, Oracle with encoding type 1, and Oracle with the default type. The subject should come back unchanged, including non-ASCII Chinese text on the gb2312 path. It should also check that an empty or null subject leaves parameter 11 unset by writeRecord.